Searching nearby places with a multi-word term such as "Touba Ndamatou" breaks the GET request. The search values are put into the query string raw, so spaces and other reserved characters yield a malformed URL. Values should be encoded so that any search text reaches the server intact.

In SSVolleyApiTask, the GET branch walks parameterList and joins each entry as name=value with "&" between them. The value goes in verbatim. A search term with a space, "&", "=" or "#" therefore either produces an invalid URL or is split into bogus parameters. Single-word searches like "Ndamatou" work. I'll wrap only the value in Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". I'm leaving names unencoded because they are our own fixed keys. The nearby test should search for "Touba Ndamatou" and still get exactly one result, "Dahira Khadimou Rassoul - Touba Ndamatou".

Edge cases: Uri.encode returns null for a null value, so a missing value now probably appends "null" as before. Values that callers already encode would be double-encoded, so call sites still need a look. The comment about an empty list appending "?" still holds.